The password screen in front of the private album is broken. The activity reads its keypad, its six digit cells and its buttons through binding names that do not match the rest of the project. The digit cell's change listener has no callback the screen can implement. The cell also casts its listener to one specific activity type, so any other listener crashes. The correct code should open the private album and close the lock screen. A wrong six-digit code should show the error toast once and clear every cell, so the album lock works again.

Right now the checking happens in two places that disagree. Inside `MyPasswordTextView`, when a cell changes, the listener is cast to `InputPasswordActivity.PasswordCheckListener`. The view then reaches into that activity's binding for `passwordDigit1` to `passwordDigit6`, joins them, compares the result with the stored "password" preference, and opens `PrivateAlbumActivity` on a match. On a mismatch it toasts on every change, including partial entries. Meanwhile `InputPasswordActivity` registers its own `TextChangedListener` and overrides `onTextChanged`, but the interface declares no methods, so that override has nothing to implement. The activity also refers to its views by single-letter binding fields (`a`, `b` to `g`, `h`, `i`, `j`) and calls `ToastUtils.b`. Its match branch opens `EditPictureActivity`, not the album. The view's own code already uses the `passwordDigit*` names, so the binding the rest of the project expects probably uses descriptive ids. I need to confirm those against the layout.

The cause is that the widget owns logic that belongs to the screen. The cast ties a generic text cell to one activity and throws `ClassCastException` for any other listener. I could keep the cast and just fix names, since the code already half-works that way. I would rather give `TextChangedListener` a real `onTextChanged(String)` method. The view then only reports its `textContent`, and the activity decides what a full entry means. This also makes the activity's existing override legal.

The string the cell passes is only the last cell's text, so the activity has to rebuild the entry itself. It concatenates `passwordDigit1` through `passwordDigit6` in order, where an empty cell adds nothing. On a match it starts `PrivateAlbumActivity` and calls `finish()`, so back does not return to the lock. Only when the joined string has length 6 and does not match does it show `password_error_tips` through `ToastUtils.showShort` and clear all six cells. That removes the toast-on-every-change behaviour the view had.

Edge cases come from the listener living only on the sixth cell. `setText` fills left to right, so by the time cell six changes, the first five are normally filled. `deleteText` clears right to left, so removing the sixth digit fires with a five-character string, which falls through silently. A stored password shorter than six digits is only checked when cell six changes, as the existing comment notes. Clearing after a wrong entry empties cell six last. If the cell fires its listener on an empty set, the activity runs once more with an empty string, and that empty string is then compared against the stored value. That interaction with an unset password still needs a look, and I should check when exactly the view invokes its listener.

Alongside this, `PrivateAlbumActivity` moves to the same descriptive binding names (`container`, `localManagerView`, `backImage`, `viewPager`, `tabLayout`). It also resets `isSelector` on page change because the tabs return to browse mode. The unused imports in `MyPasswordTextView` for the activity, `SPUtil`, `Intent` and the toast helper can go once the cast is gone. I also need to check for other implementers of `TextChangedListener`.

A test should pin down four things. Typing the stored six digits opens `PrivateAlbumActivity` and finishes the lock screen. Six wrong digits show one error toast and leave all six cells empty. Deleting clears cells right to left and does nothing when they are all empty. The back and forget controls are wired, and a listener of any type attached to the cell no longer crashes.